BaseActivity is full of bare numbers for printer state and postman messages: 0, 1, 2, 3, 4, 6, 11, 12, 401, 410, 411, 1010, and a literal 1 passed as the bind flag. Readers have to work out from comments and context what each one means, and it is easy to compare or set the wrong value. I want every one of these to use the named values the project already has, and the bind call to use the framework's named flag. Behaviour must not change; this is a readability and maintainability cleanup only.

BaseActivity reads and writes Global.printerStatus as raw integers all through the file. isPrinterConnected checks it against 4. changePrinterStatus branches on 2, 3 and 6 and sets 6 or 1. The connect and disconnect receivers set 1 or 0, the print start and finish receivers set 2 or 6, and the error receiver sets 3. The FW check skips when the status is 0 or 12. The postman calls pass 0, 1, 11, 12, 401, 410, 411 and 1010. startFwBoundService passes 1 to bindService, with a comment saying it means BIND_AUTO_CREATE. Nothing ties these numbers to a meaning except scattered comments, so the values are fragile.

The project probably already has a Constants class in controller.util that names these codes. The mapping I intend to use is PRINTER_NOT_CONNECTED for 0, PRINTER_CONNECTED for 1, PRINTER_PRINTING for 2, PRINTING_ERROR for 3, PRINTER_CONNECTING for 4, PRINTER_FINISH for 6, PRINTER_AUTO_CONNECTED for 11, PRINTER_CONNECTION_FAILED for 12, ERROR_MESSAGE_ACKNOWLEDGEMENT for 401, RESPONSE_PRINT_PERCENTAGE for 410, RESPONSE_PRINT_FINISH for 411 and FIRMWARE_UPDATE_CANCEL for 1010. I still need to open Constants and confirm that each name exists and holds exactly that integer. Any mismatch would change behaviour silently, so this check is the whole risk of the change. For the bind call, Context.BIND_AUTO_CREATE equals 1, so that swap changes nothing, and the old comment can shrink to say only that binding creates the service.

The other route would be a new enum or a local set of constants in BaseActivity. I'm not taking it. printerStatus is a shared int in Global, and onMessageReceived takes an int, so an enum would spread changes into every activity that implements the postman interface. The constants probably already serve the other side of those messages, so reusing them keeps both ends in step. All I need to add is the import of Constants.

Some edge cases need care. The postman uses one code space where status values and message codes mix: 0 and 1 are passed as messages as well as statuses, so PRINTER_NOT_CONNECTED and PRINTER_CONNECTED there are correct as long as the integers match. There is an empty if block that checks printerStatus against 0. I only rename its constant and leave the body alone, since deciding what it should do is outside this cleanup. The printingpercentage = 4 assignment is a progress value, not a status, so it stays a literal. I won't map it to PRINTER_CONNECTING just because the number matches. The same goes for setAccessoryInfo(0) and the debug log strings that still say "status 2". Those are text, not comparisons. The comments describing status 2 and 6 in numbers could be updated later, but they still describe the behaviour correctly.

Beyond confirming the Constants values, I should search the receiving activities' onMessageReceived switches. They should compare against the same constants and not against literals that could drift apart. That's a follow-up, though, not part of this file.

A test should check the mapping itself: each constant used here equals the literal it replaces, and Context.BIND_AUTO_CREATE is 1. A behavioural test could drive changePrinterStatus. With status PRINTER_PRINTING and no prints queued, it should end at PRINTER_FINISH with the overlay gone. With status PRINTER_FINISH and an overlay present, it should end at PRINTER_CONNECTED. isPrinterConnected should return false while the status is PRINTER_CONNECTING.